The title on the SH stock tab screen shows the app name instead of the configured title of menu entry "1-21-58". The screen should use that entry's title whenever it is configured, and keep falling back to the app name only when the entry is absent.

In `getCustomeTitle` I loop over `getCacheStore().getMenuItems("general", "1-21-4")`, which is the stock trade menu. I return the title of the item whose function id is "1-21-58", and otherwise fall back to a string resource. Entry "1-21-58" probably belongs to the main-menu list, not the trade submenu. So the loop never matches it, and the screen always ends up with the app name. The fix is to read the list keyed "main_function" under the same "general" group and keep the same id match. I also need to update the comment so it says where the title comes from.

I could search both lists. But that hides which list actually owns the entry, and a stale copy in the trade menu could win. So I read only the main menu. Before relying on this, I still need to check that the menu configuration really exposes "1-21-58" under "main_function".

A test should pin down two cases. When "main_function" contains "1-21-58", the returned title is that item's title. When the entry is missing, the app-name resource comes back unchanged.